The episode screen's download progress bar should stay correct as the episode screen is reworked: a download broadcast's byte counts must still become a bar maximum and progress in the same unit, through the conversion helper the rest of the app now uses.

Right now the download receiver sets the status text with TimeFormatter.formatProgress. It then passes both progressBytes and totalBytes through TimeFormatter.toProgress before updating the ProgressBar it looks up by R.id.download_progress. The comment there depends on both values going through one conversion, so the bar's maximum and progress share a unit. The byte-to-progress conversion is probably now called toProgressUnits in TimeFormatter. I still need to check whether toProgress survives and whether it means something else, such as a time-based value. Either way, this receiver should call the byte conversion.

Both calls have to switch together. If one value goes through a different method, the bar's maximum and progress could end up in different units. I should also check how toProgressUnits handles large and zero byte counts before relying on it. A test should send a download progress broadcast and confirm the bar's maximum and progress keep the byte ratio.